Null-parameter checks in SerializerHelpers call intrinsics.Intrinsics.checkNotNullParameter, while many other classes call an unclear helper, Ue.j_2.f. These checks should all go to the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so the code reads clearly and behaves the same everywhere.

In SerializerHelpers, toFailureOrNull checks its receiver and encodeNullableValue checks its serializer argument. Both go through intrinsics.Intrinsics.checkNotNullParameter, passing a name string ("<this>" and "serializer"). Elsewhere in the project the same kind of check goes through Ue.j_2.f, whose meaning is unclear from the name. The aim is for every one of these calls to target kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. A second helper that only forwards the call, or keeping the local intrinsics class, would leave the confusion in place.

The arguments and name strings stay exactly as they are, so the checked parameter and the name it reports do not change. I use the fully qualified name inline, the way most of the related classes do. AddressShowRequest is the exception: there I replace the Ue.j_2 import with an import of Intrinsics. Whether the intrinsics.Intrinsics class has other callers still needs a look before it can be removed. A test should pass null for result and for serializer and assert that an exception is raised that names the right parameter.